When a download tile's fetch fails in Battle Emote and the sibling screens, the app still tries to unzip, can toast "installed" and can leave stray files behind. A failed download or bad archive should toast its error, leave the download folder empty and report nothing installed. A later good archive should install cleanly with no stale error toast.

Today BattleEmoteActivity's DownloadTask catches every failure in doInBackground and returns the current result. onPostExecute then unzips anyway. On a non-OK response it sets the HTTP error result but goes on to write the file. _UnZip is void and only prints the stack trace, so the caller cannot tell that extraction failed. filename and result are activity fields shared by every task, even though the next tap's download can start before the previous onPostExecute runs. That is probably how a stale error shows up after a later success. My plan is to move filename and result into the task, return early on an HTTP error, and have onPostExecute unzip only when the result is empty. _UnZip returns a boolean and toasts the IOException message, and try-with-resources closes the streams. The input stream and connection also get closed in the finally block.

The same pattern in DroneViewActivity and EliminasiActivity needs the same treatment. The test belongs in Host so every screen shares it. It should tap with no server, then on a 404, then on an archive holding "../x.txt". After each one it checks that the latest toast contains the error, that the installed toast never appeared, that the download folder is empty and that progressbarlinear is GONE. Then a good zip must install with no HTTP error toast.